ProgressButton reads its custom XML attributes through hard-coded numeric positions into the styleable array. Those positions silently depend on how the attributes happen to be ordered in the generated resources. Adding, removing or renaming an attribute can then shift them, so title, size, colors, gravity or margin are read from the wrong slot. The attribute reads should survive changes to the declared attribute set, as they should in the other custom views.

Right now the constructor obtains the TypedArray for R.styleable.ProgressButton, with R.attr.ProgressButtonDefaultStyle as the default style, and pulls values by literal index. The title is read from 3, titleSize from 5, titleColor from 4, progressColor from 0, progressGravity from 1 and progressMargin from 2. A comment even says these are indices into R.styleable.ProgressButton. Those numbers are just the current generated ordering, which the build probably derives from attribute names. Any edit to the declare-styleable can renumber them without a compile error, and a color could end up read as a dimension.

The fix is to use the generated R.styleable.ProgressButton_pb_* constants: pb_title, pb_titleSize, pb_titleColor, pb_progressColor, pb_progressGravity and pb_progressMargin. That way the compiler ties each read to its attribute by name. The defaults stay as they are. The gravity default of 5 is kept on purpose, since it matches no case and so puts the spinner at the end. Recycle still comes after every value is copied out. I'm applying the same cleanup to MInput, CaptchaLayout, MenuItemView and MaxHeightRecyclerView so no view keeps magic indices. A test should inflate ProgressButton from XML with each attribute set to a distinct value and check that each one lands in the right field. It should also check that an unset gravity still gives the end placement.